Decoding HTML text throws when it meets a malformed numeric character reference, such as "&#1a;", or a number past U+10FFFF. Such a reference should be left as written, the same way an unknown named entity like "&foo;" is, so that bad input does not break the whole decode.

In the default branch of the entity switch in HtmlText, a value beginning with "#x" or "#X" is parsed as hex, and any other value beginning with "#" is parsed as decimal. Each result goes through Character.toChars. Integer.parseInt throws NumberFormatException on digits it cannot read, for example the hex letters in "&#1a;", and Character.toChars throws IllegalArgumentException for a code past U+10FFFF. Neither is caught, so one bad reference makes the whole decode fail. What the exceptions do further up the call stack still needs a look.

NumberFormatException is a subclass of IllegalArgumentException, so I wrap both numeric branches in one try that catches IllegalArgumentException. The catch does nothing, and control falls through to the existing yield of m.group(), which keeps the reference verbatim, just as it does for an unknown name. Validating the digits by hand first would add code and still leave the range check to do. Tests should pin down that "&#1a;" and an out-of-range "&#x110000;" stay as written, and that "&#x41;" still decodes to "A".